ViewLibraryImpl leaks resources. Checking whether a URL exists opens a stream and never closes it, and the XSLT template stream is never closed either. Lazy singleton creation in getInstance can also race when several threads call it at once. Streams should always be released, and only one instance should ever be created.

Right now the existence check calls new URL(value).openStream() purely for its side effect and then drops the stream. Every successful check leaves a connection or file handle open until garbage collection, if it is reclaimed at all. Closing it right away keeps the existence test the same: any exception still means absent, and a failure on close also lands in the catch and returns false. In the transformation path, the stream from templateLocation.openStream() is handed to a StreamSource and never closed. I open it into a local and close it in a finally block, so it is released even when newTemplates throws. Try-with-resources would also work, but an explicit finally is fine, and InputStream probably still needs to be imported. The compiled Templates object does not need the stream once it exists, so closing it there is fine.

getInstance does an unguarded null check and then assigns _instance. Two threads can each build their own ViewLibraryImpl. Marking the method synchronized is the simplest fix. The lock cost does not matter for a call this cheap. Tests should check that concurrent getInstance calls return the same object, and that transformation still works with a template.